The sync password screen (EnterSyncCodePasswordFragment and its Compose content) reads a set of states from SyncPasswordPresenter by fixed names and calls its back-press and leave-dialog steps, but the presenter does not offer them under those names. As a result, the screen cannot bind. The presenter should expose what the screen expects so it builds and runs: password check, visibility, loading, resend, status, navigation, sync result, notification origin, and the leave-sync dialog flow.

The presenter already holds the underlying state as mutable live data: navigation, syncCompleted, passwordError, hasPassword, syncing, passwordEntered, checkItem, plus sessionActive and passwordText. The screen looks these up under its own names (getEvents, getSyncResult, getCodeValid, getLoading, getStatus, and so on), so the gap is naming and exposure, not logic. I will add read-only LiveData getters that point at the existing fields instead of renaming them, so the presenter's own code keeps working unchanged. The one real transformation is codeValid. The screen treats it as nullable and seeds it with null, so I map passwordError through `it?.not()`. That leaves it null before any check and false once the password has been refused. fromNotification must be a nullable MutableLiveData because the fragment writes null when there are no arguments. showCode starts false so the leave dialog is closed at first.

The dialog callbacks keep the names the screen already passes, even though those names are unclear for what they do. onBackPressed opens the dialog. limitCodeLength closes it and calls onSyncCompleted, which is what leaving means. focusCodeField only closes it. The screen also resolves sessionActive, passwordText and focusCodeField through a static invokeIndirect keyed by integers, with the presenter in args[0]. It returns null for unknown keys and ignores the check and hash arguments. Tests should pin down a few things. codeValid must be null initially and false after a refusal. Back press must set showCode to true. limitCodeLength must reset showCode and produce a sync result. focusCodeField must only reset showCode. The sessionActive and passwordText keys must return the matching live data.